The colour multi-select dialog builds its AlertDialog through builder calls with unclear one-letter names (a, b) instead of the builder's documented methods. It also imports Logger from logging.util rather than util.log. The dialog should keep its title, custom view, Cancel and OK buttons, but be written against the normal AlertDialog.Builder API and the current logger package so it reads clearly and builds with the sibling selection dialogs.

Right now onCreateDialog inflates the dialog view and then calls builder.a(STRING_SEARCH_CHOOSE_COLOR), builder.b(dialogView), builder.b(cancel label, listener), builder.a(OK label, listener) and finally returns builder.b(). The names are overloaded and unclear: b stands for the view, the negative button and the final build. From the arguments, a(int) sets the title, b(View) the view, b(int, listener) the Cancel button, a(int, listener) the OK button, and b() creates the dialog. I map each one to setTitle, setView, setNegativeButton, setPositiveButton and create. The only other option is to keep the short names, but that leaves the code unreadable and out of line with the sibling dealer-type, condition and brand dialogs, which get the same renaming. The logger import also moves from logging.util.Logger to util.log.Logger, matching the dealer-type fragment. The Logger call sites probably stay the same and only the package changes.

Behaviour must not change. Cancel still calls listener.onSelectionCanceled() when a listener exists. OK still passes vehicleType, searchQuery and getSelectedColorTypes() to onColorTypesApplied and relies on the builder to close the dialog. A test should check that the created dialog shows the choose-colour title and the custom view. It should also check that the negative and positive buttons fire those callbacks, and that nothing happens when the listener is null.